When an item is added, the response parses the item's label and label set but writes them onto the item the caller passed in rather than onto the copy the response keeps in `addedMenuItem`, so anything reading the response's own item sees missing labels. Separately, the chosen size is resolved as a list position and never picks the last size option, so a customer who chose the last size silently gets the first free size instead. Both the labels and the selected size should reflect what the server returned.

In the parsing path, the unqualified `addedMenuItem` resolves to the caller's item, which the existing comment itself admits, so `label` and `itemLabels` never reach `this.addedMenuItem`. I qualify the writes with `this.` and assert non-null, since the copy should already exist at that point. I also flip the comment to match. Whether any caller relied on the labels being set on its own object still needs a look.

The `selectedSizeOption` getter treats `selectedSizeOptionKey` as an index and accepts it only when `selectedSizeOptionKey >= 0 && selectedSizeOptionKey < lastIndex`. Because `lastIndex` is already the final valid index, the final option is never reachable. It falls through to the first option priced 0.0, or null. Changing `<` to `<=` would fix the bound, but the property is named a key, and positions go stale whenever `sizeOptions` is replaced. So I match on each option's `sizeKey` and keep the 0.0 fallback unchanged.

That changes what the field must hold. `updateFromAdditionalItemResponse` currently stores the index returned by `getSelectedIndexByChosenKey`. I turn it into a key with `getOrNull(...)?.sizeKey`, which also covers a negative or out-of-range index, and use -1 when that yields nothing. This assumes -1 is never a real `sizeKey`, which is probably true but worth confirming. Any other place that assigns `selectedSizeOptionKey` an index also needs checking.

Tests should pin four things: choosing the last size option returns that option; an unknown key falls back to the first 0.0-priced option, or null if there is none; the update path maps a chosen key to the right option; and parsed labels appear on the response's `addedMenuItem`.